Robolectric tests leave the app's screens alive after they finish. A screen from one test can keep acting during the next one and make results depend on test order. Each test should end with the app fully closed, as if the user had swiped it away.

DeepLinkRouterTest has a @Before that logs in, and its tests open links that reach HomeActivity. Nothing tears down what they start. Whatever activities or handlers a test leaves behind may probably still run, or still be registered, when the next test in the same run starts. Then one test's screen reacts to another test's state. The same gap probably exists in every journey test class, so the fix should have the same shape everywhere and not be one-off cleanup per test.

My plan is a small @After method, closeApp, in each class that calls Phone.quitAll(). I also need to add the org.junit.After import where a file lacks it. A shared base class or a JUnit rule could do this too. But the classes are independent, and some already have their own @After, so an explicit per-class method is easiest to read and leaves those methods alone. I still need to check that quitAll finishes every open activity and is harmless when nothing is open. A useful check is that tests pass in any order.